The match map polls the driver's live position on a fixed five-second delay, so updates lag and the app makes many requests. The passenger should see each new driver position promptly, with any single poll giving up after thirty seconds instead of hanging.

Right now, on resume and when the live position is shown and no poll is loading, RideMatchMapPresenter starts rxRideApi.infiniteLivePositionPolling with LIVE_POSITION_INTERVAL, a five-second delay between polls. The subscription is bound until PAUSE, subscribed on io and observed on the main thread. A fixed delay means a move shows up late, and polls run even when nothing has changed. I want the poll to wait for the next position and to end after a bounded time, so the second argument should mean a per-poll timeout. I'm replacing the constant with LIVE_POSITION_TIMEOUT at thirty seconds rather than just shortening the interval, because a shorter interval only adds requests.

The guards and the PAUSE binding stay as they are, so only one poll runs at a time. The meaning of the second parameter of infiniteLivePositionPolling, and how it handles a poll that times out, still needs a look. A test should pin down that a new position appears without a fixed wait, and that a timed-out poll starts the next one.